The view binding classes, ItemHomeworkQuesionSpinnerBinding among them, implement an interface named a_2 and look up children through b_2.a. Both names are unclear. They should use the standard androidx view binding interface and its child lookup helper, so the code is readable and matches what the platform tooling expects.

Right now ItemHomeworkQuesionSpinnerBinding implements w2.a_2 and finds its spinner through b_2.a(rootView, R.id.spinner). The other binding classes follow the same pattern. Those names say nothing about what they do. The androidx.viewbinding package already provides ViewBinding and ViewBindings.findChildViewById, which probably match these in shape, so I'll switch the imports, the implements clause and each lookup call to them. I won't add local aliases or a wrapper; that would just keep the unclear layer around.

The bind logic itself stays as it is. A null lookup still leads to the resource name of the missing id being put into the exception message, and the labeled-block pattern that keeps id in sibling classes is not touched. The comments that name b_2.a need to name the new method instead. Every binding class that imports w2 has to move together, because leftover users would keep the old types alive. Once all of them are converted, I should probably check whether anything else still refers to w2.a_2 or b_2.

For tests, I want to bind a layout that has R.id.spinner and confirm the field is filled. I also want to bind a root that lacks it and confirm the exception message contains that id's resource name.